The corner-radius style constants live in `com.velbeno.widget` as `KwaiRadiusStyles`, apart from the drawable builder they configure. They should be reachable next to `DrawableCreator`, and the KTV timeline view's play-position indicator should keep its R2 rounded background.

Right now KtvBaseTimeLineView builds the background of mPlayPositionIndicator with a DrawableCreator.Builder. It sets a solid colour, a 1px stroke in #4D000000, and corner style KwaiRadiusStyles.R2 from com.velbeno.widget. The radius presets are used only to feed DrawableCreator, so they belong in com.velbeno.widget.selector.drawable as RoundRadiusStyles. With the old type going away, every caller has to follow. EditorMusicNamePresenter does, using R8, and so do probably others I still need to check.

In this file I switch the import and the single reference to RoundRadiusStyles.R2. I could alias the import, as the Kotlin KsThemeRecyclerAdapter does, but Java has no import aliasing, so I rename the reference directly. I'm assuming R2 carries the same radius under the new type, and I should check that. A test would confirm the indicator drawable still gets the R2 corners and that the build has no leftover references to KwaiRadiusStyles.